In attendance history, switching weeks quickly (previous, then next) can leave the list showing the wrong week's rows. An earlier week's load can finish late and overwrite the rows for the week now selected. The list must always match the selected week's date range.

Right now loadAttendance starts a fresh coroutine in lifecycleScope on every call and never stops the previous one. Each run of AttendanceHistoryLoader reads selectedDate, fetches that week's attendance, stores it and collects the stored rows, probably through collectLatest. So after a week change, two collections can be alive at once, and whichever emits last wins. A slow fetch for the previous week can then replace the rows of the week the user just chose.

The fix is to keep the running Job in a field and cancel it before launching the next one, so only the selected week's collection survives. This is simpler than tagging each result with its week and discarding mismatches. On the first call the field is null, so there is nothing to cancel. The test should step to the previous week and then to the next week, and check each time that the header range and the number of rows in historyRecyclerView match the selected week.